In PluginUtil's grey-upgrade check (isMeetPluginGreyUpgrade), the parsed numeric user ID sits in a local named just `j`. That makes the method harder to read and review next to its own log text, which already calls the value "userIdLong". Give the variable a descriptive name and keep behavior identical.

Right now isMeetPluginGreyUpgrade takes userIdSubstring and returns false if it is empty. Otherwise it parses the string with Long.parseLong into a local called `j`, and returns false on NumberFormatException. It then logs the value under the label "userIdLong" and passes `j` to OpenIdConfig.matchGreyRule together with pluginInfoTable.getPluginGreyRule(). If the result is anything other than 0, the method returns false. The name `j` gives a reader no hint of what the value is, and it doesn't match the log label.

I'll rename the local to userIdLong, since that is the label the log line already uses. Only the declaration, the assignment inside the try, the Long.valueOf argument in the log call and the matchGreyRule argument need to change. Nothing else in the method uses it, and no other file needs touching. Behavior stays the same: the empty check, the parse failure path and the `!= 0` comparison are all untouched. No new test is needed, though existing tests of the grey-rule path should still pass unchanged.